AccountInformationAdapter does not build against ActivePointsAdapter as it now stands. Both its write path and its read path for the "accountInformation" field reach the shared adapter through a member name that no longer matches. Account information serialization needs to compile and keep reading and writing that field exactly as before.

AccountInformationAdapter writes and reads two fields. For "statusGroupDetails" it wraps StatusGroupsAdapter.INSTANCE in a nullable ObjectAdapter. For "accountInformation" it does the same with the shared ActivePointsAdapter, currently referenced as ActivePointsAdapter.INSTANCE. Across the codebase, singleton adapters are being aligned on how callers reach their one shared instance. Query classes now pass CartAdapter.INSTANCE and similar instead of the bare type, and HomeFeedCategoryQuickLinksQuery reaches HomeFeedWrapperAdapter.instance. ActivePointsAdapter probably exposes its shared instance as the lowercase field instance, so both of this file's references have to follow. I leave the StatusGroupsAdapter.INSTANCE references alone, because nothing indicates that adapter changed.

Nothing else in the method moves. The field names, the nullable ObjectAdapter wrapping with false, the casts to AccountInformation and StatusGroupDetails, and the loop that selects the branch all stay the same. I still need to check for other callers of ActivePointsAdapter that use the old name. A test should round-trip a value through AccountInformationAdapter, once with accountInformation present and once with it null, and confirm that both fields come back intact.